On the UPI PIN verification screen, the LiveData observers are registered against the hosting activity's lifecycle, not the fragment's view. They outlive the fragment's view. When the user leaves and comes back, or the view is rebuilt, the old callbacks can still fire against a view that is gone, or the same event is handled more than once. Examples are the red shake on a rejected PIN, the progress dialog, and going to the receipt or home screen. Each update should be handled once, by the live view, and only while that view exists.

Right now the fragment observes `stringInputStringLength`, `stringMsg`, `stringMutableLiveData` and `strMutableLiveData` with `getActivity()`, and `booleanProgressStatus` with `requireActivity()`. Before each observe it calls `removeObservers(this)`, but that only removes observers tied to the fragment itself as the owner. The activity-owned observers are never cleared. Each time the view is recreated, another set of lambdas is added, and every set captures the old binding and calls `changeInputButtonColorToRed`, `setAnimationForFail` or the navigation code. Because the activity stays alive, these observers stay active, so stale callbacks touch destroyed views and navigation can run twice.

The fix is to pass `getViewLifecycleOwner()` to every one of these observe calls. Observers then go away when the view is destroyed, and each new view gets exactly one set. I'm choosing this over making the existing `removeObservers(this)` calls use the activity as owner. Clearing by activity would also drop observers that other fragments on the same activity may have on a shared view model. It also still leaves the lifetime wrong between calls. The `removeObservers(this)` calls can stay; they are harmless. This has to happen in `onCreateView` or later, because the view lifecycle owner does not exist before then. That is worth checking where these calls live. The same replacement is being made in the sibling PIN, OTP, UPI-entry and bill-details fragments, so the whole flow behaves the same way.

One edge case: LiveData replays its latest value to a new observer. After returning to this screen, the last error or result may show again once. That is a separate issue I'm not solving here. A test should recreate the fragment's view and then emit once on `stringMsg` and `strMutableLiveData`. The red-box animation and navigation should each run exactly once, and nothing should run after the view is destroyed.